Two problems on the exchange screen. In phone top-up mode, a number typed before the goods list finishes loading never gets goods chosen for it, so commit stays disabled until the user edits the number again. Also, after a successful purchase the screen closes while the cash-password dialog is still open. Goods should follow an already-typed number once the list arrives, and the dialog should close on success.

In phone mode the handler for the goods list (onRequestOver36) only caches the first item in the tag. Picking goods by the number's type happens in the text watcher on editNo, which acts once three or more characters are present. If the user typed the number before the list came, the watcher already ran with nothing to choose from, and nothing runs it again. The oil branch sets the goods and enables btnCommit directly. The phone branch has no equivalent. I don't want to copy the type logic into the handler. Instead I hand the current text back to editNo, which runs the watcher again on the same input. Setting the text moves the cursor, so I put the selection back at the end. A number shorter than three characters goes through the watcher again, which probably leaves the goods and commit untouched.

On success the activity starts ExchdetailsActivity and finishes while the password dialog is still open. btnDialogSure is already kept for re-enabling on failure. I keep the dialog next to it in a field and dismiss it before finish(). The field is assigned when the sure button is tapped, and that tap is what sends the purchase, so it should be set by the time success arrives. I still need to check that no other path reaches the success branch. A test should open phone mode with the goods request failing, type a full number, and check that commit is disabled. It should then deliver the goods list and check that the goods text is filled and commit is enabled. A full purchase should still end with the activity finishing.